The Wi-Fi enabling thread talks to the welcome screen's handler using bare numbers. It compares the Wi-Fi state against 3 and sends messages 0 and 3, which readers have to decode from a comment. The wanted outcome is code whose meaning is readable on its own, consistent with the other Wi-Fi threads, so that future edits don't mismatch message codes.

WifiEnableThread.run gets the WifiManager. If getWifiState() returns 3, it sends message 0 to the activity's handler. If setWifiEnabled(true) is refused, it sends 2. Otherwise it posts message 3 with a 15000 ms delay so the handler can re-check later. The only thing documenting the 3 is a comment. The message ids only mean something if the handler in ThunderBoxWelcomeAty switches on the same values, and nothing ties the two sides together.

I'll compare against WifiManager.WIFI_STATE_ENABLED and drop the comment. I'll send ThunderBoxWelcomeAty.MSG_OPEN_WIFI_OK and MSG_CHECK_OPEN_WIFI, which have to hold 0 and 3 so the handler's behaviour stays the same. I'll apply the same treatment to WifiCheckThread, the two connect threads (MSG_CHECK_CONNECT_WIFI for 5), and the receiver's state check.

The refusal message 2 stays numeric because no constant for it is introduced yet. That gap is probably worth closing later. A test should confirm that each path still delivers the same integer what, including the 15000 ms delay on the retry path.